The port configs view model and its sibling view models import ConverterBase, EventBus2, EventHandler and FeatureFlagPair from a placeholder "unnamed" package that doesn't exist, so the module doesn't compile. Point these names at real library types, keeping the names the code already uses, so the module builds.

PortConfigsViewModel imports ConverterBase, EventBus2, EventHandler and FeatureFlagPair from an unnamed package that resolves to nothing. The constructor also takes a raw ConverterBase, which would be an error once ConverterBase is a generic class. The converters elsewhere, such as PortConfigsModelConverter, already extend ConverterBase<AdvPortsInfo, PortConfigsModel>. That shape matches Guava's Converter, Otto's Bus and Subscribe fit the event bus and handler annotation, and kotlin.Pair fits the flag pair. I import each real type under its existing alias. That lets the class body stay untouched and keeps the change to an import swap plus the converter parameter type. Renaming every use would touch far more lines across the sibling view models.

The converter parameter becomes ConverterBase<AdvPortsInfo, *>. This fixes the input type the view model feeds in and leaves the output type open, the same way the base update view model uses ConverterBase<DtoT, *>. I still need to check that the superclass constructor accepts that projection. I also need to check whether a few unnamed imports in sibling files still point nowhere. A test should at least construct the view model with a PortConfigsModelConverter and confirm that @EventHandler methods are still registered on the Otto bus.